On the "all winners" grab board, tapping like or unlike on one row and then quickly tapping another row's like button before the first request finishes makes both results land on the last-tapped row. The first row keeps its old count and may stay unclickable, and the second row gets the wrong count. Each row's button should show its own updated count and become clickable again, however quickly the taps come.

Right now GrabBoardAllActivity keeps one field, contentView, which the click listener overwrites with the tapped row. GrabLikeCallback and CancelGrabLikeCallback look up btn_like_user_second through activity.contentView, in onBegin and again in handle. Because the field holds only the last row tapped, a second tap while the first request is in flight redirects the first callback's setClickable(true) and setText to the second row. The fix is to tie each request to its own row. GrabWinnerContext already carries the activity and the meta for one tap, so it gains a final View row, set from the listener's row. Both callbacks then read grabContext.row, and the shared contentView field goes away so nothing can depend on it again. Reading the field once in onBegin instead would still be fragile, and the per-tap context is the natural place for this.

The text logic stays as it is. At num <= 0 the button shows only the like_with_num label. Otherwise it shows the label plus "(n)", highlighted up to the index of "(". A test should tap like on rows 0 and 1 back to back and wait until each shows its own expected count, "赞(2)" and "赞(9999)". It should then assert that both buttons are clickable again, which checks that neither row stays locked.